The account center screen reads the stored id card and real name twice each from shared preferences: once for the null check and again for the value. The logic is hard to read. Clean it up so each value is read once, keeping the existing behaviour.

Right now, when the account center view initialises, idCard and userRealName are each filled by a ternary. That ternary calls SPUtils.getInstance().getString twice for the same key: once to compare against null and once to take the value. This is redundant, and the lines are long and hard to read. The comment explains why null can occur: neither value exists until the user is verified, or after logging out. In that case an empty string is used instead.

I'll read each key once into a local next to the username read, then replace a null with "" in a separate step. The result is the same: a missing value becomes empty, anything else stays as read. The substring-style masking further down, whose arguments depend on length, still gets a non-null string. A test should cover three cases: absent prefs, an empty string and real values. Each should give the same displayed text as before.